The base time-query page class now exposes its hooks as Kotlin properties, not getter methods. This page still overrides the old getters for view binding, time view, empty image and empty tip, so it no longer compiles. Its overrides need to follow the new API with unchanged behaviour.

Today BaseTimeSetQueryPage extends HXBladeTimeQueryPage and supplies its hooks by overriding getViewBinding, getTimeView, getNoDataImage and getNoDataTip. The parent class is moving those hooks to properties. Sibling pages such as BaseQueryPage, HKTimeQueryPage and DelegateQueryPage are moving to viewBinding, timeView and noDataTip properties at the same time, so these function overrides probably no longer match anything in the parent. I turn each one into an override val with a getter. A getter, not a stored value, matters for two reasons. The binding is still created lazily through viewBindingLazy on first access. And timeView reads viewBinding.timeSetView on each call, just as before.

The values stay the same. The image is R.drawable.hx_wt_ipo_img_empty, the tip is "没有符合条件的记录" and the adapter is HXCommonQueryAdapter. Other spots that call getX() in this file still need checking. The elder-type setup keeps going through viewBinding, so it works either way. A test should confirm the page builds and shows the same empty tip and image.